The customer address screen still builds its model with the service provider from the shared core library. It should use the app's own MVP service provider instead, so that this screen gets its services the same way as the rest of the app's MVP code.

Right now `createPresenter` in `CustomerAddressActivity` builds a `CustomerAddressPresenter` around a `CustomerAddressModel` that gets a `DefaultServiceProvider` from `lib.core.base.mvp.contract`. The app's MVP code probably uses its own provider now, `ServiceProviderImpl` in `app.mvp.base`, so this activity is tied to the library default. I am only changing the import and the provider passed to the model. The presenter still takes the activity as its view, and I am not touching the recycler wiring that the comment describes.

The alternative is to wrap or subclass the library default, but that keeps the dependency on it, so I am swapping to the app class directly. I still need to confirm that `CustomerAddressModel`'s constructor accepts the type `ServiceProviderImpl` implements. I also need to check that `ServiceProviderImpl` has a no-argument constructor and that it exposes whatever services the address model calls. Any other screens still using `DefaultServiceProvider` probably need the same swap. A test should check that the address model loads data through the new provider.